When the dashboard screen saves its state or tears down its view, the two actions it sends to the view model may not reliably take effect. Saved state can miss dashboard data, and the error banner may not get removed. Both actions should complete every time.

Both calls go through subscribeTo with onMain = true. That helper probably adds the subscription to the fragment's lazy CompositeDisposable and hops to the main scheduler, which pushes the work to a later loop pass. For SaveInstanceState that is too late: the outState bundle has to be filled before onSaveInstanceState returns, and anything written afterwards is probably lost. In onDestroyView, clear() on that same CompositeDisposable runs right after the RemoveDashboardErrorBanner subscription is made, so the deferred work is probably disposed before it ever runs.

My fix is to subscribe directly with subscribeBy, with no main-thread hop and no link to the container that gets cleared. Errors are logged with Timber.e instead of crashing. The one open question is whether onAction itself runs work on another scheduler for these actions; if it does, the bundle write would still be late, so that needs a look. A test should check that outState holds the expected entries once onSaveInstanceState returns, and that the banner removal has run after onDestroyView.